The phone tab has no way to see voicemails. Today the Phone screen only switches between the keypad and the recent calls. Users want a third view that lists their voicemails: those not deleted, newest first, each showing who left it (contact name or number), when, and how long it runs. That way they can check messages without leaving the dialer.

Today dialerScreen keeps a single boolean, recents. The top bar has one TextButton whose label flips between "Keypad" and "Recents". When recents is set, the body draws RecentCalls and returns early from the Scaffold. A boolean can't hold a third view, so I'm replacing it with a remembered string naming the shown part: "Keypad", "Recents" or "Voicemail". I could use an enum, but the strings double as button labels, and the test clicks by label, so I'll keep strings. The top bar loops over the three names and shows a button for each one that isn't current, so two buttons are always visible. The body picks RecentCalls or Voicemails with a when, and returns early for anything other than "Keypad". That keeps the keypad layout below it untouched. Picking a number in RecentCalls still goes back to the keypad and sets the number, as before.

The list itself lives next to RecentCalls as a Voicemails composable. It loads off the main thread through VoicemailRepository. It shows "No voicemails" when the list is empty, and shows nothing while loading. The provider stores duration in seconds even though the field is named durationMillis, so I format it as seconds. A test should insert three voicemails, one marked deleted, then open DIAL and click "Voicemail". It should check that 555-3333 appears before 555-1111 and that 555-2222 is absent.